The lock home screen has no test for cancelling a power-mode change. When a user picks storage mode from the power-mode menu and then taps Cancel in the confirm dialog, the dialog should close, nothing should be written to the lock's power-mode characteristic, and the selector should still show "Normal". This path needs to be pinned down so it cannot silently regress.

The existing tests in LockHomeTest drive the lock home screen through the launcher and a fake lock that records its writes. Picking storage mode from the power-mode popup goes through a confirmation dialog, but only the accept path is likely covered today. A regression in the cancel path, such as writing the new mode before the user confirms or leaving the selector on the unconfirmed value, could reach users unnoticed. So I want a test for the cancel path, not a change to the screen code.

The fake lock first reports power mode 0, so the screen starts in "Normal". Then I open the "Side door" tile, click the first child of rsvPowerMode, and fire the storageMode item through ShadowPopupMenu. After a short settle so the dialog appears, I click "Cancel" on ShadowDialog's latest dialog. The test should check three things: the dialog is no longer showing, lock.writes holds no entry for CHARACTERISTIC_LOCK_POWER_MODE, and rsvPowerMode.selectedValue is still "Normal". I'll use a distinct account email so this test does not collide with the others.